Layout code across the support views passes raw -1 and -2 as LayoutParams sizes, for example in SupportSlider, where the width is given as -1. Readers have to remember which number means match_parent and which means wrap_content. The sizes should be spelled with their named meanings everywhere, with no change in behavior.

In SupportSlider the constructor sets its own LinearLayout.LayoutParams with -1 for the width and SupportMath.inches(0.25f) for the height. The -1 is the match_parent sentinel, but nothing at the call site says so. The same habit runs through the toolbar, activity, tab group and loading view, where -1 and -2 are mixed with real pixel sizes. That makes a fixed height and a sentinel look alike. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the ViewGroup base constants rather than the LinearLayout-qualified ones so every file reads the same whatever LayoutParams subclass it builds. That means importing android.view.ViewGroup here.

The values are identical, so layout should not change. Only the sentinel arguments should change: the 0.25-inch height, the minimum height and the thumb radius stay as they are. Any check should simply confirm the slider still fills its parent's width at the same height.